The code that turns an ordering offer's product selections into cart items no longer lines up with the current ordering and cart models. The cart product's fields, the node-path helpers and the composition and choice item helpers it relies on have all been reshaped, so this conversion is out of step and an offer cannot reliably be put into the cart. It needs to work against the current models again, with the same cart contents as before: excluded ingredients kept at zero, can-adds at one, equal bottom-level picks merged. A choice the user left untouched should still get a sensible default product.

Right now the conversion builds `CartItem.CartProduct` with `name`, `quantity`, `subChoices`, `label` and `monetaryAmount`. It checks `isCoreProduct` on composition items and reads user options through `getExclusionsFor` and `getCanAddsFor`. It takes the selected product from a node path's `targetProductId`, gathers bottom-level candidates with `item.allProducts`, tests choice sub-items with `hasProduct`, and merges duplicates with `isContentEqual`. The models it calls now expose a different surface. The cart product takes `title`, `_quantity`, `choices`, `groupId` and `tag`. Composition items say `isMandatory`. Product options offer `getExcludedItemsFor` and `getAddedItemsFor`. A node path gives its product through `getLastProductId()` and is built positionally from a product id. Choice items have `containsProduct` and `collectLeafItems`, and cart products compare with `isSameProduct`. The view model now imports `toCartProduct` from the conversion package, so this file has to compile and behave correctly against those models.

Most of the work is mapping each old call to its new counterpart while keeping the rules the comments describe. The root product still starts its own path when none is given. Core products still recurse with their choices, composition and can-adds. Excluded ingredients stay in the cart with quantity 0. A can-add appears only when it was added under this exact parent path, and always with quantity 1. In the upper-level choice, the first matching default is still consumed once per upper-level call.

One mapping I have to handle with care is the monetary amount. The cart product has no field with that name any more, so the amount goes into `tag` and the old `label` goes into `groupId`. What `tag` is meant to carry is unclear from the name, so I want to check how the cart reads it before I rely on it.

For the bottom-level candidates I fill an `ArrayList` through `collectLeafItems` instead of reading a ready-made list. The selected product id comes from `choices[nodePath]?.getLastProductId()` and falls back to `defaultProductId`. Catalog ids are strings, so the `getLastProductId()` of the item path is still turned into a string before the composition group id is matched. The merge of equal items keeps its shape. It removes `itemA`, collects every still-present item that `isSameProduct` to it, and copies `itemA` with `_quantity` set to the summed quantity. Because `quantity` is still read as a property, I assume it exposes `_quantity`, and that is worth confirming.

I also need a default product for a choice the user never touched. I add a small private extension on `OrderingChoiceItem` that takes the leaf items and keeps those that are not in outage, are available for the given menu type and time, and pass `distChannelParam.isAvailableFor`. From those it picks the lowest `sorting`, the way `findCheapestItem` chooses. The edge cases follow from the availability check. A null menu type probably leaves nothing available, so the result is null. A null time sets no time limit. With no available leaf, the choice has no default, and callers using `mapNotNull` drop it.

Other files move with this. The offer card view model, the live-data block that now uses `ProductNodePath` collections and `ProductSelectionsEditorsUpdate`, and the choices-info use case that now skips sets with a null menu type all need to agree on the same types. A test should pin down the whole conversion for one offer. It should have a core product with nested choices, an excluded ingredient at quantity 0, an added can-add at quantity 1 and a missing one left out, and two equal bottom-level picks merged into one item with their quantities summed. It should also check that the default product is the available leaf with the lowest sorting, and that it is null when no menu type is given.